ResellingInteractor no longer compiles. The login entity it depends on now exposes the logged-in check as a function, not a property. Three places still read it as a property: publishing an item, listing chat messages and sending a message. Each one needs to compile again and keep its current logged-out behaviour: the NEED_LOGIN error, the NOT_LOGGED error, and throwing "Not logged".

ResellingInteractor checks `loginEntity.isLoggedNow` as a property before doing any user-specific work. publishItem returns a one-item NEED_LOGIN stream, listChatMessages returns a NOT_LOGGED stream, and sendMessage throws because it has no return value to carry an error. The login entity now exposes `isLoggedNow()` as a function, so these property reads no longer resolve. The smallest correct fix is to call the function at each of the three sites. I could add a property shim on the login entity, but that would keep two APIs for one check, and no other file changes alongside this one. Any other callers of the old property probably need the same treatment, and I still need to look for them.

The guards work the same as before. They run before `getUser()`, so logged-out callers still get the error value, or the exception in sendMessage, rather than a failure from getUser. A test should stub the login entity to logged-out and check three things: publishItem emits OP.Error(NEED_LOGIN), listChatMessages emits DT.Error(NOT_LOGGED), and sendMessage throws. For the logged-in case, the test should check that each call reaches the repository.